In the schedule grid, each class cell pushes every cell after it one column to the right of its day, so the row grows wider than the day header. Class cells should stay under their own day and keep rows as wide as the header.

Right now, when `cellFound` is true, the cell's `TableRow.LayoutParams` gets `span = 2` and the `linear` view is added to the row with those params. Empty cells go in with plain `row.addView(linear)`. So every class cell takes two table columns while the header gives each day one. Each class cell pushes the cells after it one column to the right, and the row ends up wider than the header. The comment above the span already admits this.

I'll make a found cell occupy a single column, like the empty cells do. I'll also add it with `paramsLinearModule`, the module weight params, so it sizes the way a class cell is meant to. I'm not keeping `span = 2` and trying to offset it elsewhere, because the misalignment grows with every class cell in a row. I set `paramsCell.span = 1`, though `paramsCell` itself is no longer what gets passed. I still need to check what `paramsLinearModule` holds and whether it is shared safely across views. A check should confirm that a row with several classes has the same column count as the day header and that each class cell sits under its own day.